The canvas class's screen fields and screen-switching methods have names that don't match what they hold or do. The field typed MenuScreen is called menuScreen but shows the server list. LoadingScreen is really the chat lobby. The RoomCreateMenu field is called pauseScreen, and showTrade actually opens the players list. There are more like these. Anyone reading the code or writing tests against these fields keeps getting misled. Please rename the fields and methods so each name says what the screen is, keep behaviour exactly as it is, and update every caller and test that refers to them.

Right now the canvas keeps one field per screen, and paint() picks one to draw by screenState. The names look like guesses from an earlier reading of the code. menuScreen holds a MenuScreen, but it is the server list: the online tests wait for screenState 5 and then read its servers and marked entry. resultScreen holds a ProfileEditor and is used for login. optionsScreen is a RegisterScreen. chatScreen is a MenuGamesList that loads rooms, and tradeScreen is a PlayersListMenu that loads players. loadingScreen is the LoadingScreen, which fetches and sends chat, so in practice it is the lobby. pauseScreen is a RoomCreateMenu, and listScreen is the CreateGameMenu that shows the room and its slots. debugSettings is a MatchSettings, and PlayerState loads maps into it. Only its paused flag is debug-related. statusText is really the chat input that the lobby sends. connection is a RacePanel, assetLoader is a LogoManager and network is HelpScreens.

The fix is a rename of every field and method to match its role. That gives matchSettings, logos, help, roomScreen, serverList, roomCreateMenu, profileEditor, aboutMenu, lobby, registerScreen, gamesList, playersList, inputText and racePanel. The show and hide methods follow the same pattern: showServerList, showProfiles, showRegistration, showGamesList/hideGamesList, showPlayersList/hidePlayersList, showLobby, showRoom, showRoomCreate, showAbout and showKicked. I keep the field types as they are, even where a class name such as LoadingScreen is still misleading. Renaming classes touches many more files, so that can be done separately.

resumeFromPause needs a proper name too. It closes the room-create menu and then sends mode -1 back to the title and mode 0 to state 10. That is a return to the menu or the lobby, so I'll call it returnToMenuOrLobby. The comment on leaveGame refers to it by name, so that comment needs updating. kickPlayer does not kick anyone. It releases the room screen's images and moves to state 10, so showKicked describes it better. The big comment in paint() that maps state numbers to screens has to list the new meanings: 5 server list, 6 room create, 7 room, 8 about, 9 profiles, 10 lobby, 11 registration, 12 games list, 13 players list.

Nothing about behaviour may change. Every state number, every null check and every open/close/enter/exit/releaseImages call stays exactly as it is. The resetFrameTimer order stays, and so does the fact that showAbout closes the title screen but keeps the reference to it. Since these are public fields, callers elsewhere in the project break at compile time, so the compiler will find all of them. PlayerState, LoadingScreen and the online tests definitely need updating. The other screen classes probably call the show and hide methods and should be checked too. One spot in PlayerState calls pauseScreen.onBack() after a room is created. Whatever that method ends up being called on RoomCreateMenu, the call site has to match it.

Reflection or string-based access would slip past the compiler, so I'll grep for the old names, including in test helpers. Javadoc and comments that mention the old method names need the same check.

The existing GameOnlineTest flows cover this well once they use the new field names. They reach the server list in state 5, log in through the profile editor in state 9 and land in the lobby in state 10. They also create a room through the room-create menu (state 6) into the room (state 7) and register a user in state 11. If those tests pass unchanged apart from the identifiers, the rename has not changed any transitions.